When a theme set's icon items are loaded and any single app icon fails to load, the pending shortcut list is never handed to ShortcutsManager, so nothing can be applied. Failed icons should be skipped so the rest still go through.

In AssortedThemeSetIconItemFragment, the loading code fires one Glide request per item. Each successful load increments loadSuccessTip, and once that reaches requestCount it calls the callback with 200. Only then does ShortcutsManager.replacePendingList receive the list. The target overrides onLoadCleared but not onLoadFailed, so a failed request never bumps the counter. One broken icon therefore stops the callback for good. The same pattern is in ThemeSetIconItemFragment with count and total, and I'll fix both the same way.

I'll count a failure toward the total, because the counter's job is to know when every request has settled, and the same threshold check then calls the callback. Items that failed probably keep a null icon, and I don't want those sent on, so I'll filter on icon != null before replacePendingList. It still needs a look whether icon starts as null for every item. A test should check that a mix of good and failing icons still fires the callback once, with only the loaded items. It should also check that when every load fails, the callback fires and the list is empty.